Device state events from the mock device's state emitter get lost when a collector is slow or several events fire in quick succession. Once the single spare buffer slot is full, later events are silently dropped. Tests and SDK consumers observing the mock glasses need every state change to arrive, in order.

Today `DeviceStateEmitter` backs `events` with a `MutableSharedFlow` that has replay = 0 and `extraBufferCapacity` = 1, with the default SUSPEND overflow. Emission goes through `tryEmit`, probably because callers are not in a coroutine. Once one event is buffered and the collector hasn't taken it, `tryEmit` returns false and the event is gone. The existing comment even admits this. A burst of state changes, say a session state change followed quickly by another, therefore reaches a slow collector with gaps.

I'll make the buffer `Channel.UNLIMITED` so `tryEmit` always succeeds. Switching to suspending `emit` would force every caller into a coroutine. DROP_OLDEST would still lose events. Replay stays 0, so late subscribers still miss earlier events, which is intended. Memory now grows only while a subscriber lags. A test should emit several events back-to-back before the collector runs and assert it receives all of them in order, for example by collecting with `take(n).toList()`.